When an opt (wholesale) client changes only their opt goal in the personal info form and saves, the app reports "Данные изменены успешно", but the server never gets the new goal. After a restart the old goal comes back. Turning opt on or off also fails unless the goal differs from the cached one. Changing the goal should reach the server, and so should every opt toggle.

Right now `createRequestData` builds a map of only the fields that differ from `PaperCache.instance.userData`. It puts "opt" and "optGoal" into the map only when opt changed and optGoal changed too. So an existing opt client who picks a new goal sends nothing, because opt is unchanged. Enabling opt while keeping the cached goal also sends nothing. Disabling opt is dropped when the goal happens to match. The cause is the nested optGoal check inside both branches. The goal comparison should be a reason to send the fields, not a second condition that must also hold.

I'll write the condition as: if the new opt is true and either opt or optGoal changed, send opt=true with the goal. If opt turned from true to false, send opt=false with an empty optGoal, whatever the goal is. A goal change while opt stays off is still ignored, since the goal doesn't matter for non-opt clients. The comment above the function has to describe the new rule. A test should sign in, tick the opt checkbox, choose a goal and save, then choose a second goal and save again. It should then restart and check that the form, filled from server data, shows the last goal.